Several integration test classes each carry their own private copy of the same MongoDB helpers: finding an index by name, reading all documents of a collection, creating collections before a run. The copies drift and clutter the tests. The test runner that starts the program should offer these lookups once, so every test asserts on the database the same way with less boilerplate.

Right now JsMajorTest opens a MongoClient from run.mongo() in a try-with-resources block, fetches the database by run.database, and passes listIndexes() of Customer and Session to a private static index helper. That helper walks the documents and returns the one whose "name" matches, or null. SchemaMajorPatchTest has a near-identical index helper that takes a MongoDatabase. DataLoadDeleteTest has its own withCollections and documents helpers, and LiquibaseCommandsTest has its own createCollections. The duplication exists only because GeneratorRun hands out a raw client and nothing higher-level.

I'm putting index, documents and createCollections on GeneratorRun itself. Each opens and closes its own client, so callers no longer manage one. createCollections returns the run, so it chains after scratch(...). In JsMajorTest the try block, the private helper and the MongoClient import all go, and the assertions call run.index("Customer", "IDX_CUSTOMER_NAME") and run.index("Session", "IDX_SESSION_TTL") directly. The helper keeps the null-when-absent contract, because SchemaMajorPatchTest asserts null for a dropped index. The assertions stay as they are, so the compound key {name:1, age:-1} and expireAfterSeconds 3600 are still checked, and the tests still pass the index's string form as the failure message. Opening a client per lookup is slightly slower, but it is negligible in these tests. Other test files that still build Mongo clients for validator checks can keep using run.mongo().